The bookmark-row click handler in the PDF viewer is hard to read. Its view model has an opaque type, O_2, and the call that leaves fullscreen is an unlabeled h(false), so the code and its doc comment say little about what happens. I want the handler to name the PDF view model and the fullscreen exit plainly, with behaviour unchanged, so it is easier to maintain.

ShowBookmarkAction holds a view model typed O_2, a scope, a navigator and a Bookmark. In a(), it calls viewModel.h(false) and then launches a w_2 task in the scope with the navigator and bookmark. The call runs before the launch, so it does not wait for that work. Nothing is broken. The problem is that O_2 and h are unclear names, and the class comment repeats "h(false)", which tells a reader nothing. Related classes such as SettingsSheetContent, PageLayoutContent and ReaderActions are also being renamed from O_2 to PdfViewModel, so this file has to follow or it will stop compiling. I use PdfViewModel for the field and constructor parameter, and setFullscreen(false) in both the call and the comment.

I am only renaming symbols, not adding a wrapper or alias. That keeps the ordering of the call and the launch exactly as it is, including the launch flag 3 and the returned p2.o_2.a. I still need to confirm that h really toggles fullscreen before fixing that name, and that every other caller of h is updated. A test should check that clicking a bookmark leaves fullscreen before the navigation task is launched with the same bookmark.